The statistics panel in JMScreenShareFragment builds its text from the Participants and ParticipantsRelay arrays using local names like jsonArray, jsonArray1, jsonObject1 and obj. These names say nothing about what they hold, and the relay loop is hard to tell apart from the regular one. I want the locals in both loops renamed so they describe participant data. The shown text, its order and its formatting must stay exactly the same. This matches the naming cleanup going on across the conference UI code and makes this display code easier to maintain.

Right now the method appends Config, Network and Transport sections to a StringBuilder. It then reads the optional "Participants" array into jsonArray and walks it. Each element becomes jsonObject1. The first key from keys().next() is taken as userConferenceId, and its string value goes into obj. A "UserId:" line is written, followed by the value. The relay half does the same thing with jsonArray1 over "ParticipantsRelay", and it reuses the names jsonObject1 and obj. None of this is a behaviour bug. The trouble is that jsonObject1 sits right next to jsonObject, and jsonArray1 carries no meaning, so a reader has to trace the code to learn that both loops handle per-participant entries.

I'll rename the arrays to participants and participantsRelay, the element to participant, and the string to value. I'm keeping the two loops separate and not pulling them into a shared helper. A helper would be a reasonable refactor, but it would change the structure of a purely cosmetic rename. The other edits in this round (ConfReserveAdapter, ConfVideoAdapter, JMCanvasManager, JMWaterMarkBg) are also renames only, so staying mechanical keeps them consistent. Both loops live in their own blocks, so reusing participant and value in each causes no scope clash. The existing comment that each element is a one-key object and only the first key is used still holds and stays where it is.

The edge cases stay as they are. A missing array is skipped by the null check. An empty element object would still make keys().next() throw, while getString would turn a value that isn't a string into its string form. Whatever exception handling surrounds this code is untouched. A test should feed a sample JSON containing both arrays and check that mTvInfo shows the same string as before, byte for byte, including the section headers and the "UserId:" lines.